The frame decoder in CmdDecoder dispatches incoming device frames on bare hex command codes such as 0x01, 0x31, 0x45 and 0x63. It also posts results under bare numbers. Nobody can tell from the switch which command each branch handles, and the codes can drift from the project's shared command definitions without anyone noticing. I want the decoder to refer to the commands by their names from the shared command list, and I want clearer local naming where it is cryptic. Decoding behaviour and the codes posted to listeners must stay exactly as they are.

Right now `onFrame` converts the command byte to an int with `HexUtils.byteToInt` and switches on raw literals. Each branch except 0x45, which hands the payload to `onBag`, parses the payload and calls `post` with a `what` code, two int args and an optional model. Most branches post `what` itself. The ECG branch is the exception: it handles both 0x01 and 0x31 and posts a hard-coded `1`. Separately, `onBag` posts a literal `0x45` once a page reaches `PAGE_SIZE`. None of these numbers say what they mean, so anyone reading the code has to cross-reference a protocol table by hand.

The project already has a `CmdConstants` class, and it is probably where the command codes are meant to live. I'll replace every case label and the two literal `post` codes with the matching named constants. That means `CMD_BLE_DEV_ECG_DATA_ONE` and `CMD_BLE_DEV_ECG_DATA` for the ECG pair, `CMD_GET_BLK_BAG_CONTENT` for 0x45, and so on through the save status, timestamp, version, MAC, serial and user-info commands. I could add a comment beside each literal instead, or a private enum local to the decoder. Both would duplicate definitions that listeners probably already compare against through `CmdConstants`. Reusing that class keeps the sender, the decoder and the receivers on one source of truth.

The main risk is a value mismatch. Before relying on the constants, I need to confirm that each one in `CmdConstants` holds exactly the literal it replaces. That includes confirming that `CMD_BLE_DEV_ECG_DATA_ONE` is 1, so the ECG post code stays the same. The constants also have to be compile-time constants usable as switch labels: static final primitives of int type or one that widens to int. If two names shared a value, the duplicate case labels would stop compilation, which is actually a useful check. I should also confirm that no constant is a boxed type or computed at runtime.

While I'm in the 0x63 branch, now `CMD_SET_BLE_DEV_SAVE_STATUS`, I'll rename `b0` to `modeAndRate`. That byte packs the save mode in its low three bits and the sample rate in the next three bits. The sentinel check against 0x7E and 0x7F, which yields a null model, stays as it is. I'm deliberately leaving those sentinels as literals, because they are payload values, not command codes. Similarly, the `0x0F`, `0x07`, `0x20` and `0x40` masks in the block info and run status branches are bit fields, not commands, so they stay unchanged.

No callers should need to change, because every posted `what` value stays numerically identical. Still, listeners that switch on raw numbers would probably read better with the same constants later. That is outside this decoder, though.

A test should feed a frame for each command code and check the posted `what`, arg1, arg2 and model type. In particular, both ECG codes must post 1 with a `WaveDataModel`. A 0x63 frame whose first byte is 0x7E or 0x7F must post a null model with that byte as arg1. A full page of 0x45 bag data must post 0x45 with a `BlockContentModel`. Finally, a block-info frame with a bad CRC must still post nothing.